The internal lookups that return ad-unit IDs per ad platform (TopOn, Toutiao, GDT) carry generic names like "placement", "switch" and "strategy" config, and key off bare "1"/"2"/"3" strings. Readers cannot tell which platform each returns. Callers should get the same IDs, with names and keys that say which platform they belong to.

Today the public getters in ToAdManager forward to mToAdManagerImpl.getStrategyConfig, getPlacementConfig and getSwitchConfig. Those call AdConfigHelper.getType3Value, getType1Value and getType2Value, which pass literal type strings to getValueByType. ToAdHelper.getTopOnAdId also calls getType1Value directly, in its first check and again inside the CountDownTimer's onTick and onFinish. So type 1 is TopOn, 2 is Toutiao and 3 is GDT, but nothing in the names says so. I will rename each layer after its platform and key the helper on the AD_PLATFORM_TYPE_AT/TT/GDT constants in ToAdConfigInfo.

The risk is a silent remapping. Each ToAdManager getter must still reach the same platform: strategy to GDT, placement to TopOn, switch to TT. I still need to confirm that those constants equal "1", "2" and "3". Every caller of the old names, including all three calls in ToAdHelper, has to move over. A test should check that each public getter returns the value stored under its platform's type.